The logging helper used throughout the ad and coupon code is named Logger2, which says nothing about what it is. Call sites should use the clearer logger name, AppLogger, consistently across the codebase. The log tags and messages must stay the same so existing log filtering keeps working.

In PurchaseCouponRequester, two places log through Logger2.log. One is the early return when PurchaseCouponManager already holds a positive ecpm, logged under "NP_ADS_ECPM". The other records the exceedFiveChapterCount after setting canTriggerDiscount, under "can_trigger_discount_solution". The same helper is used in the coupon manager, the chapter unlock ad controller, the reward coupon activity and the immersive free-ad code. Those files import it from app.discover.adapter, so the rename goes through every caller rather than adding an alias and leaving two names for one thing.

This is purely a call-site rename. The tags, the message strings and the control flow around each call stay exactly as they are. That includes the early return on a positive ecpm and the conditional setCanTriggerDiscount(1). I still need to check this file's imports, and any other files that reference Logger2, so that nothing keeps compiling against the old name. There is no behaviour to pin down beyond the build succeeding. A check that no Logger2 references remain would be enough.